The saved credit card tile in the payment details screen no longer builds against the current theme, model and Compose libraries. It still calls the old lowercase typography helpers and an unclear font-weight call, treats the expiry check on PaymentItem as a method, and uses the deprecated rememberRipple for the delete icon. The tile should compile and look the same as before. Expired cards should still show the "expired" label in the error colour at medium weight, with the number and date also in the error colour. The delete icon should keep its unbounded, icon-sized ripple.

CardInfoLayout checks paymentType.isExpired() once for the expired label and again for the colours of the masked number and the expiry date. It styles these with typography.captionStyle() and typography.bodyStyle() from the lowercase typography import. The label's weight comes from FontWeight.g(), a call whose meaning is unclear and which probably no longer resolves. CreditCardTile gives the delete icon's selectable an indication from rememberRipple(bounded = false, radius = icon_size). None of this matches the APIs the project now exposes. The other screens being updated alongside switch to reading styles from the Typography object, such as Typography.heading and Typography.caption. PaymentItem now exposes expiry as the property isExpired, and Compose material offers ripple in place of the deprecated rememberRipple.

I'm keeping the fix to renaming calls, with no restyling. The typography import becomes app.theme.typography.Typography. The caption style becomes Typography.caption and the two body styles become Typography.bodyStyle. Every isExpired() becomes isExpired. rememberRipple becomes ripple with the same bounded and radius arguments. I thought about wrapping these in local helpers to shield the file from future renames, but that would hide a small mechanical change behind a new layer. The other files in this sweep use the theme names directly, so I do the same here.

For the weight I choose FontWeight.Medium. The label needs to be heavier than regular without competing with the bold toolbar title. Medium is the closest readable intent, but a designer should confirm it. The error and on_surface colour choices and the ordering of the month and year format arguments stay exactly as they are. The selectable keeps selected = true, the same interactionSource and Role.Button.

One thing needs a look before I trust the property form. If isExpired is a stored value instead of being computed from the current date, a card that expires during a session would not update. I should check how PaymentItem builds it. A Compose UI test should pin both cases. An expired card shows the expired label, and its number and date text use the error colour. A valid card shows no label, with the number in on_surface_v2 and the date in on_surface_variant_v2. Clicking the delete icon should still pass the whole PaymentItem to onDeletePaymentMethod.